The component setup class no longer compiles. The service, activity and receiver lookup classes it builds now take no type parameters, but it still creates them as if they did. It should build again and still pick the same lookup for each component kind.

The constructor checks the base class in a fixed order: Service, then Activity, then BroadcastReceiver. It builds the matching nested lookup with a diamond and casts it to ComponentLookup<T>. Any other class throws IllegalArgumentException carrying the class name. The nested lookups seem to have become non-generic. The Kotlin client manager uses ComponentLookup.ActivityLookup bare while ComponentLookup itself is written ComponentLookup<*>. If so, the diamond is a compile error, because it cannot be used with a non-generic class.

I will keep each constructor call but drop the empty type arguments. The unchecked cast to ComponentLookup<T> stays. I will not make the subclasses generic again, since other code already refers to them without arguments. I should check that the unchecked-cast warning is still suppressed as before. A test should pin down that a Service subclass, an Activity subclass and a BroadcastReceiver subclass each get their own lookup. It should also confirm that an unrelated class still throws IllegalArgumentException with its name.